When someone saves a travel expense line as a draft, the travel date they picked in the "from" date field is discarded, and the stored entry gets today's date instead. Sending the line directly keeps the picked date, so the two paths disagree. A trip taken last week and saved as a draft today comes back with the wrong date, and the claimant has to notice and fix it by hand. A draft should keep exactly the travel date the user chose, just as a submitted line does, so reopening or later sending the draft reflects the real trip.

The draft branch in TravelExpenseActivity builds a fresh TravelExpenseModel and calls setDate with Utility.getCurrentdate(). A comment there states it outright: the draft entry takes today's date, not the date picked in tvDateFrom. Source, destination and mode all come from the form fields. The date is the only field that ignores what the user entered. Sending the line keeps the picked date, so this branch is the odd one out.

The fix is to set the date from tvDateFrom.getText().toString(), which matches what sending the line does. I considered keeping the current date as a fallback when the label is empty. The submit path probably has no such fallback, though, and adding one here would bring back the mismatch in another form. I'll leave that branch as it is and update the comment to describe the new behaviour. The bill-date rule stays: it is stored only if its label parses. One thing to check is that the format the date picker writes into tvDateFrom, something like "28-Mar-2024", is the same format the server-bound model expects. The test below checks this for the draft payload.

The test belongs in TravelExpenseActivityTest, next to the existing draft test. It puts the session online and stubs the upload and the expense store endpoints. It seeds a single "Bus" travel mode in the default shared preferences and resets ExpenseFilledActivity.modelList and fromDraft. Then it launches the activity with the travel extras and taps tvDateFrom. It takes the latest dialog as a DatePickerDialog, sets the date to 28 March 2024 (month index 2), and confirms with the positive button. After that it picks the spinner item at position 1, enters a trip cost of 300, attaches a bill through ReimbursementActivityTest.attachBill, and taps tvDraftClaim.

Once the next activity has started, the test parses the body of the last POST to the store endpoint. It asserts that the first expense_data element has the date "28-Mar-2024". A fixed past date is needed because it can never match today. That way a regression back to the current date fails the test, and the exact label format is pinned down as well.